The room foreground service, and the room activity around it, use bare numbers for platform values: SDK level checks, PendingIntent flags, permission results, result codes and shared-preferences modes. Comments are needed just to explain them. These should read as the named Android constants, with no change in behaviour, so the code is easier to review and maintain.

In RoomForegroundService.buildNotification, the channel setup is gated on SDK_INT >= 26. The PendingIntent for the launch intent is built with the literal 201326592, and a comment explains that this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll swap 26 for Build.VERSION_CODES.O and the literal for the OR of the two PendingIntent flags. That lets me drop the half of the comment that decodes the number and keep the part about the missing tap action. The values are identical, so behaviour stays the same, including the null launchIntent path. Using the named constants instead of keeping the number with a better comment makes lint and readers see FLAG_IMMUTABLE directly.

The same cleanup goes through RoomComposeActivity. There, SDK 29 and 33 become Q and TIRAMISU, checkSelfPermission results are compared with PackageManager.PERMISSION_GRANTED, which needs an import, -1 becomes Activity.RESULT_OK, and 0 becomes Context.MODE_PRIVATE. The -1 default for getIntExtra stays a plain number because it is a sentinel, not RESULT_OK. A test isn't really needed. If one exists, it should check that the notification's content intent is immutable and updates the current one.